When a carpenter is added with a city or state whose name contains spaces, such as "New Delhi" or "Uttar Pradesh", the saved record shows plus signs in place of the spaces. The names should be stored and shown exactly as they appear in the spinner lists.

Right now, when the add-carpenter form builds parameterMap, it takes the selected city from cityDTOs by spn_city's position and the selected StateDTO from spn_state. It then replaces every space with "+" before putting them in as carpenter_city and carpenter_state. The other fields, like carpenter_phone and carpenter_address, go in trimmed and otherwise unchanged. My guess is that the request layer already form-encodes the parameter values. If so, a literal "+" gets encoded again, and the server stores "New+Delhi". The right fix is to drop the manual replace and pass the raw names, so all fields are handled the same way.

I still need to check how parameterMap is sent, to be sure the encoding really happens there. Otherwise spaces could break the request. Other screens that send city or state may do the same replace and should probably get the same fix. The catch blocks that fall back to an empty string stay as they are. A test should submit a city and state that contain spaces and confirm the stored values keep the spaces and have no plus signs.